In the revised MCQ exam screen, after an option row has been shown with a stored selection state, tapping the checkbox itself no longer changes the chosen option. Only a tap elsewhere on the row works. Students expect the checkbox tap to select the answer, and that answer should be saved.

The adapter's bind detaches the checkbox's OnCheckedChangeListener before calling setChecked whenever the model's selected flag is non-null. This stops the toggle logic from re-running on its own state sync. It never puts the listener back, though. The listener is only attached once, in the VHAnswer constructor, so every holder bound with a non-null flag silently loses checkbox-driven selection. That is almost every row once any option has been clicked. Attaching a fresh anonymous listener on every bind would work, but it would duplicate the holder's logic. Instead I plan to keep the constructor's listener in a field, onTick, and reattach that same instance after the setChecked calls. The listener reads getAdapterPosition, so reusing it across binds stays correct. The comments on the bind block and on VHAnswer need updating to match.

The test opens an exam and clicks option 0 of the first question so the rows rebind with a non-null flag. It lays out again, then taps the cbTick view of option 1 directly. It submits and asserts that the stored mcq_answers answer_id for question 301 is 902, the id of the tapped option.